The generated-style binding classes, including the theme card binding, call into the data binding base class through unclear short names (a class `p_2`, and methods such as `K`, `u`, `D`, `A`, `M`, `k`, `r`). These do not line up with the standard binding API, so the classes are hard to read, review and keep compiling against the library. They also import the click handler and listener from packages that differ across bindings. Every binding should use the standard data binding names and one shared click callback package, with no change in runtime behaviour.

Right now `ThemeCardBinding` builds its bindings array through `p_2.y(...)` with a size of 4 and no id table. It tags the root with `K(root)` and kicks off the first bind with `u()`. It overrides `A`, `M`, `k` and `r`, and it calls `D()` to schedule a rebind. Going by their bodies, `M` stores `data` when the variable id is 53, `k` runs the dirty-flag pass, `r` reports whether `mDirtyFlags` is non-zero, and `u` sets `mDirtyFlags` to 0x2. So these are plainly `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings` from `ViewDataBinding`, just under names that hide that. The click types come from `app.callback`, while some sibling bindings import them from `click`.

I'm renaming each call and override to the real `ViewDataBinding` member and importing `ViewDataBinding` in place of `p_2`. I could keep the short names and add comments, or add a thin adapter layer, but either one keeps two vocabularies alive. Only the standard names give `@Override` something real to check against the library. One detail needs care. `A` takes `(localFieldId, fieldId, object)`, while `onFieldChange` is declared as `(int localFieldId, Object object, int fieldId)`, so the parameter order has to follow the library or the override won't match. The body only returns false, so the reorder can't change behaviour here. For the click types I'm pointing this file, `SwipeBannerBinding`, `BrisaVelTimelineBinding` and `ListBottomSheetItemBinding` at a single `callback` package. Whether those classes already live there, or other files still import `app.callback` or `click`, still needs a look across the project.

Behaviour should stay exactly as it is. `setVariable` still accepts only id 53, sets bit 0x1 and notifies 53 before rebinding. `invalidateAll` still overwrites `mDirtyFlags` with 0x2, and its comment stays accurate. The bindings array size of 4 and the `setTag(null)` calls stay as they are. `ListBottomSheetItemBinding` also moves from `s_2` to `ViewDataBindingKtx`, and its calls into that type probably need the same renaming further down. Any hand-written subclass or caller that used the short names, such as `ContentBinding` or `BaseDataBinding`, has to follow too. I'll also update comments that mention `k()` so they say `executeBindings()`.

The first check is that the module compiles with every `@Override` resolving. A test should then inflate the theme card binding and check a few things. `setVariable(53, card)` returns true and any other id returns false. `hasPendingBindings()` is true right after construction. After the pending bindings run, the image and list views reflect the card. A click on the root should still reach the click handler with id 1.